On the fast-driver home screen, choosing a destination does not fill in the estimated fare: the route distance is worked out and logged, but no price request goes out, so the price field stays empty. Also, after the ride is called and the panel goes back to the no-destination state, the service tabs banner stays hidden. The fare should appear once the route is known, and the tabs should return when the panel resets.

In the route-search callback, once a drive path comes back, the fragment sets caculateDistance to the path's distance divided by 1000 and rounded up, then logs it. The next statement only reads tvTime's text and throws the result away. It looks like a half-written call, which is why no estimate is ever fetched. The presenter already has getYuGuPrice, which probably fills tv_all_price when it answers. I'll pass it the start time from tvTime and the distance as a string. Then the price matches what the estimate screen shows for the same startTime and distance.

showNoHaveDes resets the panel. It hides llCallDriver, shows llEndPlace and the location marker, and clears the destination, but it never restores vBanner. Picking a destination hides vBanner, so after calling the driver the tabs stay gone. I'll make vBanner visible there and update the doc comment to match. A test should check four things: the banner is hidden after a destination is picked, the price equals the server's estimate for that time and mileage, the banner comes back after the call button is pressed, and the send-order screen opens.